Code that reads a registry entry keeps casting the lookup result by hand, for example wrapping `getEntries().get("SPARKLE")` in a cast to `RegistryEntry` before calling `getImage()`. The sparkle effect, the bubble frames and the spell icons all do this. The casts are noise and hide type mistakes from the compiler. Lookups should be typed so callers can use the entry directly.

In the sparkle behaviour, two blocks do the same thing: they check that the owner has an active `Registry` holding the key "SPARKLE", then cast the looked-up value to `RegistryEntry` to reach `getImage()`. `EntityEventHandler.initBubbleFrames` and `SpellIconBehaviour` repeat the same cast pattern. The cause is probably that the entries map is raw or untyped, so `get` hands back something the compiler can't call `getImage()` on. The arrow system already calls `getEntries().get("ARROW").getImage()` with no cast, which suggests the map is now typed to `RegistryEntry` values. Elsewhere the same work tightens other raw types, such as `Pair` becoming `GridPos` or a parameterised `Pair<Double, Double>`. Once the map is typed, I drop the casts rather than keep them for safety. Without the casts, the `RegistryEntry` import in this file has no remaining use, so it goes too.

Behaviour should not change. The `containsKey` guard still runs before each lookup here, so `get` won't return null on these paths. `SpellIconBehaviour` keeps its own null check on the entry. Any caller that really stored something other than a `RegistryEntry` would now fail at compile time instead of at runtime, which is what I want. A test should register a "SPARKLE" entry on an owner and confirm that the effect still clears and queues actions on that entry's image.